The fragments still depend on helpers from the `unnamed` package, like FragmentCreationExtrasProvider and ViewModelCreationExtras. This ties them to an odd, unclear support layer. CameraAccess and its sibling fragments should rely only on the standard AndroidX Fragment behaviour and the project's normal libraries, so the code is easier to maintain.

CameraAccess is a headless fragment that checks for a camera, asks for camera and storage permission, and hands the captured file to its Listener. It also overrides getDefaultViewModelCreationExtras to return FragmentCreationExtrasProvider.createExtras(this), which is why it imports two classes from the `unnamed` package. Nothing else in the part I'm touching uses them. The override probably adds nothing over the default that Fragment already provides, so the cleanest fix is to delete the override and both imports. Writing a local replacement would keep the same indirection alive. I still need to confirm that nothing in the project relies on custom creation extras being supplied.

The same override appears across GalleryAccess, HakAksesFragment, InstruksiCoba and several bottom sheets, so it has to go from all of them together. Where those files use other `unnamed` helpers, they move to the real libraries: Picker for photo picking, Gson for JSON and ContextCompat for drawables. The NonNull import in CameraAccess may now be unused, which is worth a check. A test should confirm that CameraAccess still builds, and that any ViewModel it or its host obtains is still created with the default extras.